Across the app's activities, view lookups still carry explicit casts such as (Toolbar), (TextView), (RelativeLayout), (LinearLayout) and (FrameLayout) in front of findViewById and dialog.findViewById calls. Newer Android APIs infer the view type from the assignment target, so these casts are noise. The IDE flags each one as a redundant cast, and they clutter every screen's setup code. The wanted outcome is lookups that read cleanly without casts, with no change in behaviour. The photo-text screen should get this clean-up together with the other activities, so the codebase stays consistent.

In this activity the toolbar, the total-text label, the next, add-image and drawing layouts, the bottom LinearLayout, the drawing container, the two dialog options for camera and gallery, and the banner FrameLayout are all fetched with findViewById, or dialog.findViewById, and then cast. The casts come from before findViewById became generic. With the generic form, the compiler infers the type from the field or local variable that receives the result. So every one of these casts is redundant and lint flags it. The other activities, such as EditActivity, MainActivity and Share_Activity_fromSavedFiles, carry the same pattern. I am sweeping them in the same pass, and the same pattern probably turns up in files I have not opened yet.

The fix is to drop the cast and let inference do the work. I also considered suppressing the inspection, or moving to view binding. Suppression hides the noise without removing it. View binding is a much larger, riskier refactor, and it would touch the layouts as well. Plain cast removal is a purely textual change. Each target already has a concrete declared type, so the inferred type matches the old cast exactly. The drawing container is assigned from the same id as drawingLayout, and that stays as it is. I keep the comment that explains this, because it concerns identity, not typing.

There is one edge case to watch. Inference only works when the target is typed. The call that invokes setOnClickListener directly on dialog.findViewById(R.id.cancelimagegall) has no cast, and I leave it alone; its inferred type is just View. Wherever a result is chained or passed inline, I have to make sure a cast removal does not leave the call returning something too general. For the fields here, I should confirm that each declaration has the intended type, because the cast used to document it. If a field were declared as plain View, removing the cast would still compile, but later calls specific to that type would fail. The compiler will catch that. The project also has to compile against an SDK where findViewById is generic, which it probably already does, given that the IDE reports these casts.

There is no behaviour change to test. The check is a clean build with no new lint warnings. Beyond that, a quick smoke run of this screen should confirm nothing changed at runtime: the toolbar title and the banner ad when connected, the drawing layout measurement, and the image source dialog with its sizing at a third of the screen width. A mismatched type would surface as a ClassCastException at the assignment, exactly as it would have before.